The Huawei native interstitial placement no longer matches the shared ad-object contract. The base class now names its show request and SDK-ready hook differently, so this class no longer compiles and does not react to them. It should start up and show ads again.

Today the interstitial class overrides `showAd` and `setLoadEnabled`. The ad-object base now declares `showAdv` as the abstract show entry and `setReady` as the hook for "the ad SDK is ready". `ULAdvHuaweiNativeBase` already overrides those two. So the `@Override` on the old names fails, and even without the annotation the framework would never call them.

I could keep the old methods and add forwarding overrides. But the sibling splash classes are being renamed to `showAdv` and `setReady` in the same pass, and one vocabulary is clearer. So I rename both methods and keep their bodies as they are.

The behaviour inside should not move. `setReady` still stores `sdkInitialized` first because `initAndLoad` checks it, and probably goes on to call it. Passing false only blocks a later initialization and does not undo one already done. `showAdv` before `advInitialized` still logs the error and sends `eventShowHuaweiAdvCallBack`.

A test should pin three things. `setReady(true)` on this object reaches its own initialization. `showAdv` routed through the base type dispatches to this override. An early show still produces that callback event.